On the community screen, the join and start audio room buttons can stay visible on a channel where the user has no use for them. When the user moves from a channel with an active room, or one they administer, to a channel that is neither, the buttons keep their old state. Both should be hidden there. Separately, the activity's reference to the community tab's fragment should always point at the page fragment the pager actually uses.

Right now `applyChannelVisibility` is a `when` with two branches. An active audio room (`isAudioRoomActive == true`) comes first, and a `role` of "admin" comes second. The comment there admits that with no else branch, a channel that is neither leaves the buttons as they were. So if a previous channel showed `joinAudioRoomButton` or `startAudioRoomButton`, a plain member's channel inherits that state. I'm adding an else branch that hides both buttons and updating the comment to match. The active room stays ahead of the admin role, and a null flag still falls through as inactive.

The pager adapter creates pages in `getItem`, but after a configuration change the pager probably restores existing fragments without calling `getItem`. That could leave `communityFragment` on the activity stale or unset. Overriding `instantiateItem` and capturing the result whenever it is a `CommunityFragment` covers both fresh and restored pages. That override needs the `ViewGroup` import. The cast of `appCompatActivity` to `CommunityActivity` assumes the adapter is only used from this activity, which is worth confirming. Tests should check that both buttons are hidden for a non-admin channel with a false or null room flag, and that the fragment reference is set after the pager is recreated.